The "more" panel under a chat's input box can only send a group's card. Users also want to send a friend's personal card (个人名片) into the current chat, whether it is a one-to-one chat or a group chat. The panel should offer both a friend card and a group card. Each should open its own picker, and the chosen card should be sent into the chat.

Right now `initActions` builds the default types from `MessageTypeList` and appends a single `GroupCardAction`. That action handles only groups, so a personal card cannot be sent at all. A friend card follows the same flow as a group card. It opens a picker for a result, takes the picked id out of an extra, and posts a `ShareCardReq` aimed at this chat's peer or group. Writing a second near-copy class would duplicate that flow. Instead I generalise it into one `CardAction`, parameterised by icon, title, picker activity, extra key, card type and request code. The friend card uses `SelectFriendActivity`, "extra_uid", type "1" and request 18. The group card uses `GroupCardActivity`, "extra_group_id", type "2" and request 17.

The request codes must differ. Otherwise each action's `onActivityResult` could react to the other picker's result. Probably no other action uses 17 or 18 either, but that still needs a check. The friend card reuses the drawable and string names `ic_friend_card_session` and `friend_card`, so those resources must exist. The old `GroupCardAction` has to go, or its callers need a look. A test should tap each entry, return result 1002 with the extra, and check the request's card type and target. Text links now have to be clicked before views in the driver, so the test should be confirmed under that ordering.